Intent extras in the car brand and model screens, and across the binding and push flows, use hand-typed string keys such as "car_brand" and "from". A typo in any one of them fails silently: the receiver gets null or -1, and for the model screen that means a crash. The keys, and magic values like car type 30 or bind type 200, should come from one shared place so that senders and receivers cannot drift apart.

In CarBrandListActivity, the item click reads the "from" int (default -1), puts the chosen brand bean under "car_brand", and starts CarModelListActivity with "from" as the request code. CarModelListActivity reads that bean from "car_brand" and dereferences it immediately. It then sends back a String under the same key and uses "from" as the result code. Back in onActivityResult, the brand screen reads "car_brand" as a String and forwards it to its caller. Every hop depends on identical literals typed in separate files. The shared AppConst class already holds resource constants, so I'll add the key names there rather than making a private constant per activity. A per-activity constant would still leave the other side of each hop on its own copy.

The behaviour has to stay exactly the same. Each constant must hold the old literal string, because callers I don't touch, and probably some routing through JumpApplication bundles, may still use the raw strings. I'm also keeping the -1 default and the "from"-as-request-code quirk unchanged. The same replacement goes into CarModelListActivity, PushOptionsActivity, QRToastActivity, PersonalCenterFragment and MsgDetailActivity, including the 30/200/20 values. A test should pin down that each constant equals its previous literal, and that picking a brand and then a model still returns the "Brand/Series/Type" string with the caller's result code.